The navigation result codes in the Screen hierarchy are bare integers, such as 1000 for a deleted trip and 5000 to 7000 for POI editor outcomes. Fragments then compare against those same numbers by hand, so sender and receiver can drift apart without anyone noticing. Each result code should have a single named source that both the Screen results and the fragments that consume them refer to.

The Screen sealed class sets resultCode to hard-coded integers. ArchiveDetails.ForResult uses 1000, 2000 and 3000 for Deleted, Updated and Merged. PoiDetails.ForResult uses 4000, 5000, 6000 and 7000 for LocationSelected, Edited, Created and Deleted. Consumers such as PoiFragment.onActivityResult repeat 5000, 6000 and 7000 as literals. Nothing ties the two sides together, and 1000 also appears as a dialog result in the same fragment, so the meaning of a number depends on its context. I am moving these values into named constants in a ScreenResultCode holder next to Screen and pointing each override at its constant. The other option is to let consumers match on the sealed types directly, but that would mean reworking the Intent-based onActivityResult path, which is a much bigger change.

Each constant has to keep exactly the integer it replaces. Otherwise results that are already wired up, or codes checked elsewhere, would quietly stop matching. The fragments, and probably other callers I still need to find, must switch to the same constants. A small test should assert that each ForResult object's resultCode equals its expected constant and that the values stay distinct.